Allergy type icons carry no meaning for screen reader users. TalkBack either says nothing or says something unhelpful, so a blind user cannot tell a food allergy from a drug or environmental one. Each allergy type needs a localized, spoken label so its icon is accessible.

AllergyType gives each constant an icon through the abstract iconResource(), but nothing maps a type to a human-readable name that can serve as a content description. I want a single method on the enum that returns a string resource for each type. Because the enum already owns the icon mapping, putting the label next to it keeps the visual and spoken forms together. I use a switch instead of a second abstract method so the constants do not all need editing. The three drug variants, DRUG_CLASS, DRUG_INGREDIENT and DRUG, share one "drug" label, since the distinction means nothing to the listener.

Any constant not listed, such as an unknown type, falls to default and returns 0. Callers must treat 0 as "no label" and skip setting a content description, not pass it to getString. The wp_allergy_type_* strings have to be added to the resources, and the views that show the icon need to use this label. A test should check that every constant maps as expected and that unmapped ones return 0.